Day/night getters that start collecting after the shared market-type flow has already emitted get nothing until the market type changes again. Such a getter should get the current market type right away, so late subscribers also produce data.

Today initMarketTypeFlow builds one market-type flow. onStart emits the current type, then distinctUntilChanged and conflate run, and shareIn(computeScope, SharingStarted.Eagerly) shares it. Eagerly starts the upstream collection at once, and shareIn with no replay keeps nothing. So the onStart emission, and any later setMarketType value, goes only to whoever is already subscribed. A getter collected after that has no market type. It sits idle until a different type comes in, and because of distinctUntilChanged, sending the same type again will not wake it. The doc comment promises that the flows produce data before any setMarketType call, but that holds only for early collectors.

Setting replay = 1 on the shareIn makes late collectors get the latest value, which fits Eagerly. Switching to WhileSubscribed would restart onStart for each new first subscriber, but that changes sharing semantics more than needed. The doc comment needs a note about the replay. A test should collect a getter only after the shared flow has emitted, for example after a setMarketType, and check that it receives data for the current type without a further send.